The bag-number scan screen still calls remote config and back navigation through terse, unclear names (`RemoteConfig.n().p(...)` and `BaseFragment.goBack`). These calls should read clearly as getting the shared config instance, reading a long value, and popping the back stack, matching what the rest of the app uses. Behaviour must not change: the SDK retry count stays the same, and the screen still closes after a confirmed or skipped scan.

Right now `onCreateView` reads `BB_SDK_RETRY_COUNT` into `retryCount` through `RemoteConfig.n().p(...)`. That probably means getting the singleton and reading a long, but the names do not say so. Three places leave the screen with `BaseFragment.goBack`. The first is the scan success path, which runs after setting `tripViewModel.pendingOrderLiveData` and is guarded by `isAdded && context != null`. The second is the manual check that compares the last three digits of `bagNo` ignoring case. The third is `onBackWithoutScanning`, which logs analytics first. The config and navigation helpers are probably being renamed elsewhere, to `getInstance().getLong(...)` and `popBackStack(...)`, so this fragment has to switch to those names or it will not compile. I'm not wrapping the old names in aliases. That would keep two spellings alive for the same thing.

This is a pure rename, so I keep everything around each call site as it is. The `isAdded` guard stays. `onBackWithoutScanning` still passes the nullable `context` and not `requireContext()`, so `popBackStack` needs a nullable parameter just as `goBack` did, and I need to check its signature. I also need to confirm that `getLong` returns the same type that `retryCount` expects. Tests should check three things: `retryCount` picks up the configured value, and the confirm and back paths both pop the fragment, the confirm path after setting the pending bag number.